The list adapters, this phrase-type adapter among them, guard their inputs with calls to an unclearly named helper, `i.s.b.i_2`, through one-letter methods `g` and `f`. Nobody reading the adapter can tell what these calls do or what they throw without digging through that class. I want these guards written as the standard, self-describing Kotlin runtime null checks. Each one should still carry the same label text as today, so a null holder, parent, inflated view or list entry is reported the same way. Readable guards make the adapters easier to maintain and make failures easier to trace.

In `PhraseTypeAdapter`, `onBindViewHolder`, `onCreateViewHolder` and the `PhraseTypeViewHolder` constructor all guard their values through `i.s.b.i_2`. Where the argument is an incoming parameter (`holder`, `parent`, `itemView`), they call `g` with the parameter's name. Where it is the result of an expression, they call `f` with the expression's text, for example "phraseTypeList[holder.adapterPosition]" or "itemView.findViewById(R.id.phraseImageViewID)". The pattern is clear, but the class and method names say nothing, and every reader has to look them up.

The label strings tell me which check each call is. Parameter names go with `Intrinsics.checkNotNullParameter`, and expression text goes with `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. I map every `g` to the first and every `f` to the second, keep each message string exactly as written, and add the one import. I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull`, but either one would change the exception type and message format. I would also be guessing at what `i_2` throws today. The intrinsics fit the existing label style one for one, so they are probably the behavioral equivalent. It still needs a look that the Kotlin stdlib is on this module's classpath.

Nothing else in these methods changes. The casts, the binding through `getAdapterPosition()`, the `getImage()` use, and the strings themselves stay as they are. That includes the odd ellipsis in "from(parent.context).inf…m_phrases, parent, false)", since it is only message text. Some comments mention `holder.g()` when they mean `getAdapterPosition()`. That wording is confusing next to the helper's `g`, but it is not part of this change, so I leave the comments alone.

The same swap belongs in `RecentAdapter`, `LocaleAdapter` and `HomeRecentAdapter`, plus whatever other files call `i_2`. Once nothing calls it, I should check whether the class can go. A test should pin down a few things:
- Passing null as `parent` to `onCreateViewHolder` fails with a null-pointer-style exception that names "parent".
- A layout missing `phraseImageViewID` fails in the holder constructor with a message naming that `findViewById` expression.
- A normal bind still sets the title text and image for the given row.